The publish local service screen can crash when the user taps the service type picker or one of the three range pickers, and also when the screen is closed. The code tries to hide the soft keyboard using the window token of the currently focused view. Sometimes nothing has focus, and then the app crashes with a null pointer. Hiding the keyboard should simply be skipped when no view holds focus, so that the pickers open and the screen closes without crashing.

Five places use the same pattern: chooseType, chooseRange1, the two range pickers that return early when areaId1 or areaId2 is empty, and onDestroy. Each one checks imm.isActive() and then calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). isActive() only reports something about the input method manager. It says nothing about whether the activity has a focused view. getCurrentFocus() can return null, and then getWindowToken() throws. This is probably most likely in onDestroy, where focus may already be gone, and also when a picker is tapped without any edit field ever taking focus.

The smallest fix is to add a null check on getCurrentFocus() to each existing condition, so the keyboard is hidden only when there is a focused view to take a token from. I could instead fall back to the decor view's window token. However, if nothing has focus there is probably no keyboard input to dismiss, so skipping the call matches what the code intends. I could also pull the five copies into one helper, but adding the guard in place keeps the change narrow. Calling getCurrentFocus() twice is fine because both calls run on the UI thread back to back.

The rest of each method stays as it is: the picker building and the early returns on empty area ids are untouched. A test should open each picker, and also destroy the activity, with no view focused, and check that nothing throws. With an edit field focused, the same actions should still dismiss the keyboard.